During Hik back-playback, if a user picks a cloud record file after having watched a device record file, two controls go back to the device file. Changing the video quality does this, and so does pressing the large play button after stopping. Both should replay the file the user chose last, whether device or cloud, so the user does not lose their place.

Right now the large play button's listener always calls startBackPlay(isEncry, mEZDeviceRecordile, null). The success path of setVideoLevel also stops playback and restarts with the device record file. The comments even say so. Selecting a cloud file stores mEZCloudRecordFile, and the isDeviceRecord flag probably tracks which kind was picked last, but neither restart path reads it. So the previous device file comes back. I'll branch on isDeviceRecord in both places and pass the cloud file as the third argument when it's false. A helper could merge the two branches, but keeping it inline in the two spots is enough, and I'll fix the comments to match. I still need to check that isDeviceRecord is updated on every selection path.

The test should open a Hik file and then call onCloudBackFileSelected with a cloud file. Then it clicks video_level_ll and waits for mBackPlayer to be replaced, which it reads by reflection. It asserts that the new player's playbackFile is that same cloud object. After that it idles the looper, clicks play_stop_btn and then player_play_btn, and asserts the cloud file again.